Attachments downloaded from the detail screens are saved into the app's own external or internal "attachment" folder. 文件管理 lists Constants.ATTMENT_PATH, so users never see what they downloaded, and the cache size on the My page leaves that folder out. Downloads should land in the folder 文件管理 shows.

Right now FileUtil.getAttachmentDir resolves the folder from the context: getExternalFilesDir("attachment"), falling back to an "attachment" folder under getFilesDir. FileUtil.init also creates it. The file manager and the cache size in MyPageFragment work on Constants.ATTMENT_PATH instead. So there are two attachment folders, and downloads go to the one nobody lists. The simplest fix is to have getAttachmentDir build its folder from Constants.ATTMENT_PATH, keep mkdirs so a deleted folder comes back, and stop creating it in init. I am not teaching FileManageVC about the context folder, because ATTMENT_PATH is already the shared reference. The MyPageFragment comment about an uncounted folder then becomes stale and needs rewording.

Because ATTMENT_PATH is a fixed device path, tests have to point it at the temporary folder. That goes in DownloadManagerTest, which no longer needs FileUtil.init, and in CampusServerRule. A new test should download through DownloadManager and check that FileManageVC lists the file.